The database helper classes in the launcher's storage layer use single-letter local names throughout: cursors are `c` or `f`, items are `i`, strings are `s`, content values are `v`, and resources are `r`. This makes the folder, shortcut and area readers hard to scan and review, because you have to keep re-checking what each letter means. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `FolderDatabase.items`, the code checks `FOLDERINFO` for the `runKey` through a cursor named `f`. If the key is known, it reads `num`, `type`, `label`, `runKey` and `runKey2` from the folder's own table through `c`. It builds each `Item` as `i` and passes label and runKey through `unescape(s)`, which restores quotes, double quotes and semicolons from their tokens. None of this logic is wrong; the short names are the only problem. I'll rename `f` to `folder`, `c` to `cursor`, `i` to `item` and `s` to `text`. The same pass covers the sibling helpers: `v` becomes `values`, `r` becomes `res`, `m` becomes `metrics`, `d` becomes `data` and `s` becomes `side`. Doing them together keeps the naming consistent across the storage classes.

I am deliberately not restructuring anything. The folder reader could use try/finally the way `ShortcutDatabase.get` and `getAll` do, but that changes behaviour around closing the cursor. I'd rather keep that separate from a pure rename. The main risk is a missed reference or a name that shadows a field. For example, `items` is already the list, so the per-row variable has to be `item`. I'll also need to check that `values`, `res`, `metrics`, `cursor` and `data` don't clash with fields in those classes. Existing tests, or a simple round-trip that reads a folder back with escaped quotes and semicolons, should pass unchanged.